Our suspend lambdas, including the home-screen event one in MainScreenActivity's flow, check the resumed result through an app-specific AppUtils helper. The check should rely on the standard Kotlin library behaviour instead, so every coroutine body rejects a failed resume the same way and depends less on our own utility.

Right now HomeEventLambda.invokeSuspend calls AppUtils.throwIfError(obj) before it builds the event name from the screen_home and _top strings and logs it. The comment says that check has to run first, so a rejected resume value stops the event from being sent. I want to keep that ordering. The change is to swap the call for kotlin.ResultKt.throwOnFailure(obj), which is the standard check for a failed Result passed into a continuation. After that the AppUtils import is unused here and comes out. I call it by its fully qualified name because that avoids adding an import and matches the other call sites.

The same swap has to happen in every SuspendLambda that uses the helper, and in Utils.wrapNonNull. I still need to check whether anything calls AppUtils.throwIfError after that. A test should pin down two things: a failure result makes invokeSuspend throw before any logging happens, and a normal value lets the event go out unchanged.